The base SDK activity is out of step with the classes it depends on. It still refers to an older keyboard helper, to old pay-parameter fields, to old callback and ball-view method names, and to old keyboard listener calls. Because of that, it no longer builds against the rest of the SDK. The activity needs to work again with the current collaborators, and it must behave exactly as before: web-started orders return their order id and pay result, and login and pay outcomes reach the game's handler. The keyboard-height tracking and the floating-ball cleanup must keep working.

Today the activity imports `KeyboardHelper` and stores it in the `keyboardHelper` field. It builds the helper in the soft-input setup, attaches a listener with `setListener`, and marks it shown or hidden with `setShown`. In the result path it reads `appOrderId` and `from` from the pay params. It notifies the handler through `onPayResult` and `onLoginResult`, and it finds the floating ball with `getBallView()`. The neighbouring code has moved to other names. `LaunchActivity` now decides web origin from `getParams().customData`. `LoginHelper` calls `getHandler().onLogin(...)`, and `GoodsInfoFragment` now reads `activity.payOrder`. So this file is probably the one still using the old vocabulary, which is why the build breaks.

The fix is to rename at every call site and not to add shims. I could add deprecated aliases on the handler, the params or the floating manager, which would keep this file untouched. But that would leave two names for each concept, and other callers are already moving to the new ones. I would rather bring this class in line with them. The keyboard class becomes `KeyboardHeightPopup`, with `setKeyboardListener` taking a `KeyboardHeightPopup.KeyboardListener`, and `setListening(true/false)` replaces `setShown`. The `onKeyboardChanged(int keyboardHeight, int visibleHeight)` callback keeps its signature. The field name `keyboardHelper` can stay, because nothing outside depends on it and renaming it would add noise.

The pay result branch needs the most care. `LaunchActivity` sets `resultMode = RESULT_PAY_ORDER` when `customData` equals "from_web". If this activity kept checking a different field, a web order would enter the pay-order mode but fail the inner check. It would then fall through to the plain `resultMode == RESULT_PAY_ORDER` branch and lose `app_order_id`. So the check must use `customData` for the "from_web" test and `orderId` for the id that is put under the "app_order_id" extra. The extra keys "app_order_id" and "PayResult" and the result code stay as they are, because the web caller reads them. The outer null guards on `payOrder`, `getParams()` and `result` also stay the same.

For the callbacks, `onPay(result.getCode())` replaces `onPayResult`. Both login paths call `onLogin(loginInfo)` inside their pending tasks, and `closeActivity()` still follows. In `cleanupBallReferenceIfDiscarded`, `getBall()` replaces `getBallView()`. The guard still releases the ball only when `UiUtil.getActivity(ball.getContext()) == this`, so a ball that another activity has taken over is left alone.

On edge cases, the popup is still shown with `showAtLocation(rootView, Gravity.NO_GRAVITY, 0, 0)` inside the existing try/catch. `setListening(true)` is only reached if showing did not throw. On teardown the null check comes first, then `setListening(false)`, then `dismiss()`. I should confirm that `KeyboardHeightPopup` is still a popup window with `showAtLocation` and `dismiss`, and that its listener interface is nested under that name. I also need to check the other files I have not opened yet for leftover uses of the old handler and params names.

A test should pin down four things. First, a web-started order with a non-empty `orderId` and `customData` of "from_web" finishes with `RESULT_PAY_ORDER` and carries both extras. Second, an order in pay-order mode without an `orderId` takes the fallback branch. Third, login success reaches the handler's `onLogin` exactly once through the pending tasks. Fourth, the floating ball is released only when it is attached to the finishing activity.